Two config getters in SdkSettings, for the speed accelerator config and the float-window gift-copy config, put explicit casts on results from Gson's fromJson that already have the right type. The casts are noise and draw redundant-cast warnings. Clean them up without changing behavior.

Both getters read a per-user JSON string from preferences, keyed by "SDK_SPEED_CONFIG_" or "SDK_FLOAT_WINDOW_GIFT_COPY_CONFIG_" plus the user id from UserManager.getUserId(). When the string is not empty, they parse it with new Gson().fromJson(string, X.class). Any exception is caught and its stack trace printed. The class-based overload of fromJson is generic and returns an instance of the class it is given. So casting to SdkAcceleratorConfigInfo or FloatWindowGiftCopyConfig adds nothing. It only triggers redundant-cast warnings and makes the code look as if the call returned Object.

I am dropping only the two casts. The empty-string check, the try/catch and the return types all stay as they are, so a malformed string still lands in the same catch. The compiled result should be the same, so no caller needs to change. Other fromJson calls in the class probably deserve the same look. A test would only need to confirm that a valid stored JSON string still round-trips into each config object.